Many of our UI and handler classes, including the image type selector click handler, check their arguments for null by calling a helper with an unclear name inside Google's internal Play Billing package. Nothing about argument checks belongs to billing, and that internal package can change or vanish whenever the library is updated, which would break unrelated code. Every one of these argument checks should rely on the standard Kotlin runtime null-check instead. Behaviour for callers should stay the same, so a click, scroll or purchase call with a null argument still fails at the same point.

In the image type selector, each mode branch casts the incoming `uiEvent` to a `View`. It reads `MBImageSelectorMivoViaView.DEFAULT_VISIBILITY_GONE` into an unused local. It then calls `com.google.android.gms.internal.play_billing.s_2.B(view, "it")` before picking the `ImageSelectorMivoViaImageType` and reading the selector view's listener. The branches cover `TAB_ONE`, `TAB_TWO`, `TAB_SINGLE`, `SINGLE`, `ONE` and `TWO`. The only part of each branch I need to touch is that helper call, which is written out with its full package name.

The problem is the dependency itself. A parameter null-check in plain view code reaches into an internal class of the billing library. That class's name tells nothing about what it does, and it is not a stable API. The Kotlin runtime is already on the classpath, because this file imports `kotlin.Unit`, and `Intrinsics.checkNotNullParameter` is the standard way to do exactly this check. I'll import `kotlin.jvm.internal.Intrinsics` and call it with the same arguments, keeping the `"it"` label. I considered writing a small null-check helper of our own, or using `Objects.requireNonNull`. Either would bring in a new shape of check and a different exception message. The Kotlin intrinsic is the one the rest of the code most likely means, and it keeps the parameter-name argument as it is.

I still need to confirm what `s_2.B` actually does before I treat the two calls as equal. I expect it throws a `NullPointerException` naming the parameter when the value is null and otherwise does nothing, but I haven't verified that. If it differs, for example by throwing a different exception type, callers that catch specific exceptions could behave differently. `NotificationClickHandler`, for one, swallows any exception around its body, but its check sits before the try block. The order within each branch stays the same: the cast still comes before the check, so a non-`View` event still fails on the cast first. A null event passes the cast and then fails the check.

The same swap has to happen everywhere the helper is used, not just here. That includes `NotificationClickHandler`, `MBObservableWebView`, `DebouncedClickListener`, `PreferencesWriter`, `ToastRunnable`, `SelectableListAdapter`, `BottomSheetWebView`, `InfiniteScrollListener`, `MessageConsumer`, `TutorialPurchaseViewModel` and `PaywallViewModel`. Those files import `s_2` directly, so their imports change as well. Afterwards I'll search for any remaining reference to that package, so no file is left depending on it.

A test for this handler should cover two cases. For each mode, clicking with a real `View` should pass the matching image type to the listener, or be dropped when no listener is set. Passing null as the event should throw a `NullPointerException` that mentions `"it"`. Similar null-argument tests on a few of the other classes, such as `PreferencesWriter.putPreference` with a null key, would confirm the check still fires everywhere.